When a purchase request is filed, the purpose and the purchase-requirement text end up in each other's fields. Approvers and the detail screens therefore show the requirement where the purpose should be, and the reverse. A new request should store both fields the same way a resubmission does, so the data reads correctly everywhere.

When CreatePurchaseActivity builds the request map today, it sends the purchase-requirement box (et_caigouxuqiu) as "demand" and the purpose box (et_yongtu) as "remark". The resubmission path works the other way: purpose goes in "demand" and requirement goes in "remark". Whatever reads these records, probably PurchaseDetailActivity and the to-do purchase screen, follows that convention too. So only freshly created requests come out crossed. I'll change the create path to match resubmission rather than change the readers, because that keeps one convention and leaves already-resubmitted records correct. I'll add a short comment saying why the names look swapped.

The escaping of ";" with "@#@#@" stays on both values. The other parameters, such as amount, leadership and procKey, stay as they are. Records already created with the old mapping will still show swapped, and any cleanup of those is a separate question. A workflow test should file a purchase with distinct purpose and requirement text, then open its detail and check that each value shows in its own field.